The hand-maintained serializer classes, starting with ImpactReview's $serializer, still lean on kotlinx.serialization internals: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and a HIDDEN-level kotlin.Deprecated marker. They should use the project's own helpers instead, so they stop depending on library internals that can change between versions.

Right now ImpactReview's nested $serializer, which implements mp0, carries @Deprecated with level HIDDEN and the "synthesized declaration" message. Its typeParametersSerializers() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. Both ties are to implementation details we don't own. The HIDDEN deprecation also sits oddly on a class that other code references by name, such as the INSTANCE field. I'll swap the empty array for our own EmptySerializerArray.EMPTY and replace the deprecation with our Serializable2 marker. That drops the Deprecated, DeprecationLevel and PluginHelperInterfacesKt imports.

The same pattern shows up in LabGridResponse, LabCell, TrkCell, LabAvailableResponse, TrackerResponse, BookingCounts and TrkStats, which also moves its IntSerializer import. So I'll change them all together rather than one at a time, and anything still importing PluginHelperInterfacesKt needs a check. A test should pin down that typeParametersSerializers() still returns an empty array and that round-trip encoding is unaffected.